The anonymous listener callbacks in DateTimeChooser and TimeChooser name their event parameter `arg0`, a placeholder that says nothing about what it holds. Give these parameters a clear, conventional name across both classes, so the code reads consistently and is easier to maintain. Behavior should not change.

In DateTimeChooser, two anonymous PropertyChangeListener implementations take their PropertyChangeEvent as `arg0`. One is attached to the date editor of `dateChooser` and does the first-run copy into the spinner. The other is attached to `comp` in the demo code and only prints "PropertyChange". TimeChooser has the same pattern in its stateChanged and propertyChange overrides. The name is unclear. It reads like a placeholder, not a deliberate choice. I'll rename it to `evt`, which is the usual name for these Swing callbacks, and use that same name in both files so they match.

This is a pure rename. None of the listener bodies visible here reference `arg0`, so nothing inside the methods needs to change. Still, I'll look again at the full body of the first-run listener to confirm it never uses the parameter. The overrides keep the same signatures, so nothing outside these methods is affected. There is no behavior to test beyond the code still compiling.